In the qcline cubical monitor, the value read from the centre section's "_ONLINE" global variable is used only as text placed in front of the customer table names (tcust, tcustcode). It is held in a variable called `onSect`, which suggests a section name or an online flag. That misleads anyone reading or changing the SQL-building code. The variable name should say what the value is: a table-name prefix. The sibling qcollat monitor has the same problem and should be fixed the same way. The generated SQL and its behaviour must not change.

Right now the monitor reads `GlobalVariable.getVariable(getCenterSection() + "_ONLINE")`, casts it to String, and stores it in `onSect`. If the lookup returns null, it falls back to an empty string. After that the value is only ever joined directly in front of "tcust" or "tcustcode" when building the update statements. The MySQL branch uses a multi-table update. The informix/db2/oracle branch uses a `select max(lfullname)` subquery against tcustcode. The remaining branch uses an `update ... from qcline, <prefix>tcust tc` form. The comment above the lookup already says the value goes in front of the customer table names. So the code and the comment agree on what the value is, and only the name `onSect` disagrees.

The problem is readability, not behaviour. Someone seeing `"update qcline," + onSect + "tcust tc "` could reasonably think `onSect` is a section identifier. They might then add a separator or quote it, and that would break the table reference. Calling it `prefix` makes the concatenation obviously correct and matches the existing comment. I considered going further, such as building the qualified table names once as separate locals or moving the lookup into a shared helper on `CubicalMonitor`. That would touch more structure than the confusion justifies, and it would change how the SQL strings are assembled in both monitors. A plain rename keeps every emitted string byte-for-byte the same.

The edge cases stay as they are. A missing global still gives an empty prefix, so the plain "tcust" and "tcustcode" names are used. A present value is still prepended with no separator added, so whatever the configuration holds, such as a schema or database qualifier with its own trailing dot, goes through unchanged. The cast to String and the `_ONLINE` key suffix are untouched. The rename only has to be thorough. There are six uses in this file: two blocks, each with three database branches, for the target-card columns and then the card columns. Missing one would simply fail to compile, so the compiler catches a partial rename.

`QcollatCubical` has the identical lookup, the same null fallback and the same six concatenations against the qcollat table. It should get the same rename so the two monitors read alike. Other `CubicalMonitor` subclasses may use the same `_ONLINE` pattern with the same misleading name. They probably deserve a look, but I would not widen this change unless they clearly follow the same shape.

A test for this should check that behaviour does not change. With the `_ONLINE` variable unset, the statements built for each provider should name plain "tcust" or "tcustcode". With it set to some value, that value should appear immediately before those table names, and everything else in each statement should match what is built today. Because the change is a rename, a successful compile plus the existing behaviour of the monitor runs should be enough. I would still confirm at least one provider branch per file if any SQL-capture tests exist.